Some code still spells out fully qualified names like java.util.ArrayList, java.util.List and java.nio.file.Files inline, even where the type is already imported or easily could be. That clutters reading. The wanted outcome is consistent short type names via imports, with no change in behavior.

In the jobs test, startWritesTheConfigAndStopDropsQueuedPlacements builds its log list with new java.util.ArrayList<>() even though List is already imported from java.util. The command class has the same pattern. It writes java.util.List and java.util.ArrayList when building withClear, the list that puts the clear op ahead of r.plan.ops. It also calls java.nio.file.Files.isRegularFile in the schematic path check. The qualified names are noise, and they make it look as if something clashes when nothing does. I'm adding an ArrayList import to the test and using the short name there.

In the command class I'm using the short names List, ArrayList and Files. I still need to confirm those imports exist there, and that no other type named List or Files is imported that would make the short name ambiguous. This is a pure refactor: the same capacity hint of size() + 1, and the same startsWith and SCHEM_EXT checks. So the existing tests only need to keep passing. No new test pins anything down.